The image viewer misbehaves over a long session. Each image load piles up another set of mouse handlers and model listeners. Closing the viewer leaves cursors, images and the workbench selection listener behind. Rotating and reopening the context menu leak resources. Scroll bars stay visible after the image shrinks to fit. Fit-to-view can end up zoomed above 100%. Saving a moved or resized region shifts its stored coordinates by a pixel. Selection events that are not structured, or that arrive before an image is loaded, can crash it. I want the viewer to stay stable across repeated loads and to record regions accurately.

Right now the image-loading method calls addMouseListenerPack() every time, and whenever spStruct is set it creates a new ModelListener and adds it to spStruct's adapters. Loading a second image therefore stacks a second copy of every mouse, key and wheel handler, so each event is handled twice. It also attaches another model listener. I'll treat modelListener as a marker for the first setup: only when it is still null do I add the listener pack and create the listener. Then I add it to spStruct only if spStruct's eAdapters does not already contain it. I prefer this to removing and re-adding everything on each load, because the listener pack has no matching remove routine that I could rely on.

Teardown is incomplete. The overridden dispose() frees the three images but never calls super.dispose(), so the widget itself is never really disposed. I'll add that call. The eight cursors, the selection listener added to the workbench page, and the model adapter on spStruct are never released at all. The cleanest hook is an SWT.Dispose listener registered in the constructor, next to addSelectionListener. I'll keep the page in a final local so the listener can remove ImageViewer.this from that same page, detach modelListener from spStruct when both exist, and dispose each cursor. Two other leaks are in the same area. Rotation replaces copySavedOfSourceImage with a new Image without disposing the old one, so I'll build the rotated image first, then dispose the old one and assign. createMenu() makes a new pop-up Menu every time it runs, so it should dispose any existing, undisposed menu first.

The scroll-bar update only ever calls setVisible(true), which its own comment admits. After zooming out or resizing, the bars never go away. I'll set each bar's visibility directly from whether rect exceeds the client area in that dimension, and reword the comment to match.

For fit-to-view, the loop walks increment down from zero while the step width stays at or above the fitted width, and then it assigns increment + 1. If the fitted width already exceeds the original width, the loop never runs and zoomIncrement becomes 1, which zooms in one step. Clamping with Math.min(increment + 1, 0) keeps fitting from ever enlarging past the original size, and the comment should say it becomes 0. On load I also reset fitFactor to 0 alongside zoomIncrement, so fit state from the previous image doesn't carry over.

When a move or resize is saved, screen coordinates are converted back by dividing by getRatio(), truncating, and adding 1. That is only right when the value happens to have a fractional part of at least one half. At ratio 1 it moves the region one pixel on every save, so repeated edits drift. Math.round gives the nearest model pixel. I'll apply it to x, y, width and height in both the moving and resizing branches. I won't change the test that decides whether x or y was touched.

selectionChanged casts to StructuredSelection without checking the type, so it throws on other ISelection kinds. It also goes on to use spStruct and marqueeRect, and both are null until an image is loaded. I'll return early for non-structured selections and require both fields before acting on a StillRegion. Tests should check these points. Loading twice fires one handler per click. Disposing the viewer releases the cursors and the page listener. The bars hide once the image fits. Fitting an image smaller than the view yields zoomIncrement 0. A region moved at ratio 1 keeps its exact coordinates across saves. A text selection is ignored without throwing.